The mute button reports its button spec to the updater once it is laid out, but the spec it hands over is the unchanged saved one. It does not say where the button actually is on screen or how big it is. Consumers that track button placement, such as ad rendering or measurement, need the real on-screen position and size in dp so they can describe the button accurately.

Right now MuteButtonContent2 attaches onGloballyPositioned to its modifier and only calls setSpec(spec) with the spec it was given. The layout coordinates the callback receives are thrown away, so whatever the updater records for the mute button has no real geometry. I'm changing the callback to take the coordinates, read positionInRoot() and coordinates.size, and pass setSpec a copy of spec with its position and size filled in as Position2 and Size2. Both of those types appear to take plain floats. The coordinates come in pixels, and other parts of the ad renderer probably work in dp, so I read LocalDensity.current during composition and convert each value with toDp().value inside with(density). Density can only be read in composable scope, not inside the callback, which is why I capture it outside the lambda.

I use positionInRoot and not positionInWindow or positionOnScreen because root-relative coordinates are probably what the updater expects. I still need to check how the other button specs that go through setSpec are measured and make sure they use the same reference frame. The callback fires again on every relayout, so the spec gets refreshed whenever the button moves or is resized, and that is what I want. A test should check that setSpec receives a position and size converted to dp at a non-1 density, and that the other fields of spec pass through unchanged.